The binding classes look up child views through ChildViewFinder helpers. These are imported from several different project packages: views, viewbinding and util. The lookup should use the standard AndroidX view-binding child lookup everywhere, so the bindings are consistent and stop relying on scattered in-house helpers.

Right now DialogListBinding imports views.ChildViewFinder and calls its findChildViewById for data_list_recyclerview and dialog_title_tv. If either returns null, it breaks out of the missingId block. Some other bindings do the same lookup but import ChildViewFinder from viewbinding or util, so the same utility seems to live in more than one package. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. The call shape stays the same, so the id bookkeeping, the null checks and the casts are unchanged. Keeping one of the in-house copies and pointing everything at it would still leave project code to maintain.

The same swap has to go through every binding, including ones I am not editing right now. The project probably needs the viewbinding artifact on its classpath, which I should check. I also need to check whether the ChildViewFinder classes can be deleted afterward. Tests should confirm that binding a complete layout fills every field. They should also confirm that a layout missing dialog_title_tv still fails with that view's id named.